TaskFilter ignores the value passed to setCompletedOnly. Once the filter is set, it always keeps only tasks that are not done. A caller that asks for completed tasks gets the opposite set. Passing true should return only completed tasks, and passing false should return only unfinished ones.

Right now setCompletedOnly throws away its boolean argument and hard-codes completedOnly to false. It still marks filterSet as true. The matches documentation even says that a set filter always keeps only unfinished tasks. So every caller gets the same result no matter what it asks for, and "show completed" can never work. The fix is to store the argument as given. I'm not going to add a second setter or an enum, because the boolean parameter already expresses the intent and the field already exists.

I also need to update the Javadoc on matches so it describes both outcomes. I leave its other notes unchanged: deserialise failures are logged and rejected, and categoryId is compared with getId. I should check that matches really compares the task's done state against completedOnly, not against a fixed false. A test should set true and then false, and confirm that each one keeps only completed or only unfinished records.